This class is full of casts that do nothing. Several synchronous request paths cast the return array to the same array type twice in a row, for example (ObjectId[])(ObjectId[]). The bean-forwarding wrappers cast every argument to the type it already has. The fallback throw casts a freshly built RuntimeException to RuntimeException. The compiler and IDE flag all of these as unnecessary casts, which buries the real warnings and makes the generated-looking wrappers harder to read. I want these redundant casts gone, with no change in behaviour, return values or exception types.

Three patterns repeat through this class. In the request-based methods such as findObjectIdsByName and placementPathsExist, a synchronous request fills _retval_ from req.getReturnArray() through a doubled cast like (ObjectId[])(ObjectId[]), (FileItem[])(FileItem[]), (CMSObject[])(CMSObject[]) or (boolean[])(boolean[]). The workflow and payload wrappers, such as createScheduledWorkflow, removeScheduledWorkflow, getScheduledWorkflows, importWorkflowDefinition, isImported, hasActiveProcesses and the addPayloadContent/getPayloadContent family, cast each parameter to its own declared type (ObjectId, java.lang.String, boolean, String[], Object[], java.util.Date) before handing it to getBean(). Every one of those wrappers ends its catch with throw (RuntimeException)new RuntimeException(cause.getMessage()).

Only one cast in each of the doubled cases matters. getReturnArray() probably returns a general type, maybe Object, so a single cast to the target array type is still needed for the assignment to compile. That single cast is the one that throws ClassCastException when the request holds some other array type, and the comment there describes exactly that. I keep one cast and drop the duplicate. The outer cast in the pair can never fail once the inner one has succeeded, so nothing observable changes.

The argument casts are identity casts on parameters that already have those static types. I still need to confirm that removing them cannot make overload resolution pick a different bean method. importWorkflowDefinition and addPayloadContent both have overloads, but each differs by arity: one versus two arguments, and two versus three. So the choice depends on argument count, not on the casts. The boolean force argument is a primitive cast to boolean, a no-op, and it stays a primitive. Null arguments are forwarded just as before, because a cast of null to a reference type passes.

The throw cast is trivially redundant, since new RuntimeException(...) already has that type. I leave alone the neighbouring throw (RuntimeException)cause. That cast is needed, because cause has a wider static type and the surrounding instanceof check is what makes it valid. The line where only the message text is kept, losing the original type and stack trace, stays as it is. Changing that would change behaviour, and this work is meant to be a pure cleanup.

I also choose not to go further, for example by genericising getReturnArray() so that no cast is needed at all. That would touch the request class and its callers, and it is not what this change is for. The same cleanup runs through other classes in the project, such as the DAO toArray returns and collection lookups, where a redundant cast, whether a whole cast or only a duplicate, can go as well. Those are handled alongside. In this class I limit myself to removing casts that cannot change what compiles or what runs.

No new behaviour needs testing. What matters is that the class compiles with no new warnings and that existing tests keep passing. It is worth pinning down a few things. A synchronous call still returns the worker's combined array with the same element type, and an asynchronous one still returns null. Each wrapper still reaches the same bean overload with its arguments unchanged, including nulls. An undeclared checked cause still comes out as a plain RuntimeException carrying the cause's message.